The spinner-loading loops and the image upload code in the create-personality-details screen use misleading names. The religion, caste, subcaste and gotra loops store each entry in a variable called `city_name`. The upload code calls the user id `ver_id` at the call site, while inside `insert_user_image` the parameter `ver_id` holds the "300" code instead. It is easy to pass the wrong multipart part to the upload endpoint. I want every name to say what it holds, with the upload call reading the same at both ends. Behaviour must not change.

Each spinner loader parses a JSON string array and adds each entry to `list_religion`, `list_caste`, `list_subcaste` or `list_gotra`. Every loop names the entry `city_name`, probably from an earlier city loader, but none of these are cities. Naming it `name` is enough. It is a local inside each loop, so renaming it touches nothing outside. I should still check that no field called `name` in the activity gets used inside those loop bodies.

The upload side is worse. The three image-slot handlers each build `ver_id` from `user_id`, `ver_id1` from "300" and `ver_id2` from `image_id`. They then call `insert_user_image(ver_id1, ver_id, body, description, btn_id, path, ver_id2)`. The method's parameters are also named `ver_id` through `ver_id4`, so the caller's `ver_id` (user id) lands in the method's `ver_id1`, and the method's `ver_id` is the code. The Javadoc exists only to explain this shift. Anyone changing this code has to keep two numbering schemes in their head, and that is how a swapped argument slips in.

I'll use one set of names at both ends: `codePart`, `userIdPart`, `body`, `description` and `imageIdPart`. The parameter order stays exactly as it is, code first and user id second, then the file part and the file name, the button id and path, and the image counter last. That order mirrors `service.user_image_upload`, which takes the parts in that sequence. I considered putting user id first to match how callers thought of it. That would mean either reordering the Retrofit interface, which is outside this file, or adding a reorder step inside the method, which brings the confusion back. Keeping the order and fixing the names is the smaller and clearer change. With the names fixed, the Javadoc no longer needs to map names to roles. It only needs to state the order. I'll also rename `abc`, the response body, to `reply`.

I'm deliberately not merging the three near-identical slot handlers into one helper, even though the duplication invites it. That would be a behavioural refactor and deserves its own review. Here, every handler must change in the same way, and I have to confirm that all three call sites pass the new names in the same positions. The risk in a positional rename is getting one of the three wrong. Since the two RequestBody arguments share a type, the compiler won't catch a swap.

Nothing else should change. The Toast text for the no-internet path, the "300" literal, the `createPartFromString` calls, the null-body handling and the success and error branches all stay as they are. The existing comments about list accumulation and unhandled messages describe current behaviour, so they stay as they are. This task doesn't touch that logic.

A test for this belongs at the service boundary. Mock `ApiService` or intercept the request, trigger an upload from one slot, and assert the parts in order: the first carries "300", the second the user id, then the file part named "file", then the file name, then the image id as a string. That check would fail if a rename swapped the code and user id parts. For the spinners, a check that a given JSON array fills the adapter with the same strings in the same order is enough to confirm the loop rename did nothing.